CustomTextView and ShivaUtil are general-purpose helpers, yet they sit under the keyboard.Activity.utilClass package, which makes them look tied to one activity package. Move them into a top-level utilClass package so every screen imports them from one neutral location, and keep the build compiling.

This file imports CustomTextView and ShivaUtil from com.privetia.keyboardforphone13promax.keyboard.Activity.utilClass. Activities, adapters and permission screens all over the app use them the same way, so the nesting under keyboard.Activity is only an accident of placement. I'm changing both classes' package declarations to com.privetia.keyboardforphone13promax.utilClass. Java won't resolve the old names after that, so every importer needs its import rewritten. Here that means two import lines, and nothing in the class body changes. I could keep forwarding classes at the old location, but that would leave two names for the same thing.

Other files still need a look. Any fully qualified reference in XML layouts, for example a CustomTextView tag, has to point at the new package, or inflation fails at runtime even though compilation succeeds. The real test is a clean build plus opening a screen that inflates CustomTextView.